When a picture upload to the bucket fails, nobody is told. A missing file, a network error or a non-success HTTP status is only written to the log. The caller never gets a progress event saying something went wrong, so the add-picture screen keeps its loading dialog up and the user is left waiting. What is wanted is that a failed upload shows the user "图片上传失败" once, lets the screen close its dialog and stay open, and stops any later progress from that batch from reaching the screen as if nothing had happened.

Right now `upload` runs on a background thread. It PUTs the file and calls `report(100)` when it succeeds. On a bad HTTP code or an `IOException`, all it does is `Log.e`. `report` posts to the main looper and passes the value to whatever `progressCallback` is set. That means progress events can only mean "moving forward", so the activity's dialog is never dismissed when an upload fails. One instance probably serves several files in a batch, so one failure can sit next to other uploads that go on reporting.

I want a failure to be its own signal. I'll report -1 through the same callback, because the activity already listens there and can treat `progress < 0` like `isYes` and dismiss the dialog. The failure handling goes in a synchronized `fail` method guarded by a volatile `failed` flag. This way, concurrent failures inside a batch produce exactly one toast and exactly one -1. After that, `report` drops everything except the negative value, so a later 100 can't push the screen into its success path. The alternative is to throw or add a second callback interface. Both would change every caller for no gain.

The toast has to be shown on the main thread, and it needs a Context. I'll capture `context.getApplicationContext()` before starting the thread, so the upload doesn't hold on to the activity. One thing is deliberate: once `failed` is set it stays set for the life of the instance, so a new attempt needs a new instance. I'll state that in the class comment.

A test should pick a photo, delete its file before commit, and then check three things. The "图片上传失败" toast appears, the dialog is not showing, and the activity is not finishing. Separately, a server failure after the bucket upload succeeds should leave the screen open with its own message.